On the 我的 (Mine) page, the "今日未签到" status only displays whether the user has signed in today. Tapping it does nothing, so there is no way to sign in from that page. Tapping the status while it reads "今日未签到" should sign the user in, and the label should then change to "今日已签到". Tapping it after signing in should do nothing.

Separately, after a user uploads a new avatar in personal info, nothing confirms that the Mine page actually shows that picture. That should be covered too, because a stale or placeholder avatar would go unnoticed.

Right now MineView's @OnClick covers the user row, the wallet, coupons, theme, clear history and the other entries, but not R.id.mine_sign_in. The sign-in status is written into mTvSignIn and is never clickable. AccountTest's login flow stops once it sees "今日未签到", so nothing tests what happens when the user taps it.

The fix on the view side is small. I add R.id.mine_sign_in to the @OnClick list and give it its own case, which returns before the generic screen-opening code runs. Inside that case I check the label. Only when mTvSignIn reads "今日未签到" do I call mPresenter.signIn(). A tap after signing in, or during a state the label doesn't describe, does nothing. I still need to confirm that the presenter has a signIn that calls the backend and then updates the label to "今日已签到". If it doesn't, that is the next piece to write. I also update the class Javadoc so it says that tapping the sign-in status signs in. In the test, after login I click mine_sign_in and wait until the text becomes "今日已签到". That checks the whole round trip, not just that a click handler exists.

The avatar check needs more care. editPersonalInfoWithAvatarAndBirthday currently writes a fresh 40×40 ARGB_8888 bitmap, which is fully transparent. The test asserts that avatarUrl points at the backend's files/ path, but it never looks at the Mine page. Even if it did, a transparent image could not be told apart from an empty view. So I fill the bitmap with Color.RED before compressing it. I keep the MainActivity from minePage() in a variable so I can come back to it after saving. Then I wait until the civ_icon inside mine_user holds a BitmapDrawable whose pixel at (20,20) is clearly red.

Two details matter for that check. First, Robolectric's legacy graphics mode does not keep real pixel data, so the test needs @GraphicsMode(NATIVE); without it, getPixel would tell me nothing. Second, the picker seems to recompress the image as JPEG, so an exact match is too strict. I accept red above 240 with green and blue below 16. Any drawable that isn't a BitmapDrawable, such as a placeholder, counts as 0, so the wait keeps polling instead of crashing. That handles the window before the image loader finishes. Sampling at (20,20) assumes the loaded bitmap is at least 21 pixels on each side. The source is 40×40, so that should hold unless the loader shrinks it a lot, which is worth keeping in mind if the check ever turns flaky.

A few related behaviors are worth pinning down while I'm here. In HomeTest, the shop row should switch vp_content to page 3. In WalletTest, rl_shop should also land on page 3 besides finishing the wallet. In EveryDayStarTest, the photo row should actually load a drawable from the server before a comment is added. For each of these I need to check that the production code really does it. I won't assume it.

In short, the tests should pin down three things. Tapping the sign-in status changes the label to signed in. The Mine page renders the uploaded picture, not just a URL sitting in the profile. And the shop entries lead to the mall tab.